ResolveBackupInfoTask types its promise as the unclear `y9.s_2` and rejects through an opaque `g` method, and the rest of the engine module does the same. It should use Expo's `Promise` and `reject`, so the code reads plainly and matches the Expo module API.

Right now ResolveBackupInfoTask takes its promise as `s_2` and reports failures with `promise.g(...)`. It does this in four places: NotV1BackupException maps to "invalid_argument", BackupLimitException maps to "too_large", a CodedException is passed through unchanged, and any other Throwable is passed through `module.wrapEngineError`. The success path already calls `promise.resolve`. It is hard to tell what `g` means by reading it. I assume it is the reject operation, because every catch branch uses it. I'll retype the promise to `expo.modules.kotlin.Promise` and call `reject`. The error codes and messages stay as they are.

Switching only this one file would not compile. EngineModule still extends `K9.c_2`, ResolveStagedUriTask, resolveCloudStatus and exportDiagnostics take `s_2`, and the PromiseTypeProviders reflect `typeOf<s_2>()`. All of them need to move to `Promise` together. The test should check that each exception type still rejects with the same code and message.